In the school inspection screen, the variable holding the total number of tagged schools is named as if it counted schools monitored this month. That misleads anyone reading the monthly-completion check. The name should say what the value really is, with behaviour unchanged.

In the else branch, the code compares two counts. One comes from getAllSchoolTaggedCount on the school data DAO. The other is currentMonthCompletedSchoolMonitored from surveyHistoryDao.getmonitoringDoneCurrntMonth. The first count is held in currentMonthAllSchoolMonitored, but it is the count of all tagged schools, with no month involved. Read next to the completed-this-month variable, that name suggests a monthly figure, which makes the `>=` check harder to reason about.

I'm renaming it to taggedSchoolCount and leaving the query, the `>=` comparison and the frequency and question lookup that follows untouched. This is a local variable, so the rename stays inside this method. No other files are changing alongside, and nothing about this name needs to follow. Behaviour is identical, so no new test is needed. Any existing test of the path where the completed count meets or exceeds the tagged count should still pass as-is.